The top-level application window class is named ActionContext. The name reads like a small context object, not the JFrame that holds the panels, tabs, toolbars and status bar. Rename it so its purpose is obvious. Directory tree nodes such as DirRootNode, and every other class that takes the window, should refer to it under the new name. Nothing should behave differently.

In app.ui the final JFrame subclass is called ActionContext. It builds the panel layouts and handles tab cycling, closing and focus. DirRootNode imports it, keeps it in an `owner` field and takes it as the first constructor argument. The name hides what callers are actually holding, so I'm renaming the class to MainFrame. I'm doing a plain rename rather than adding a wrapper or keeping an alias, because an alias would leave two names for one window. This is a type rename only. DirRootNode's fields, its call to the ChildrenNode super constructor and its icon keys stay the same.

Every use of the type has to follow, or the build breaks. That covers the sibling directory nodes (DirTopNode, DirFolderNode, DirConnectionNode, OraDirConnectionNode), the dialog constructors, QueryFrameRegistry's register, remove and allReady, including its casts and generic list, and EditorLookup's helpers. The class's own self-typed fields and its Javadoc change too. A clean compile plus a quick open of the directory tree and a query window should cover testing.